Several variables in the video playback code have misleading names. A single video entry is called `category`: in the adapter's bind method, the completion listener's field and constructor, and the `ItemClickListener.onItemClick` parameter. The category click handler calls its selected category name `selectedVideoName`, and the API client's header interceptor uses a one-letter builder. Anyone reading the code has to work out what each value really is. The names should say what the values hold, with no change in behaviour.

In `onBindViewHolder`, `items.get(position)` returns a `VideoResponse.VideoItem`, but it is stored in a local called `category`. That local supplies the video URL to Glide and to `setVideoPath`, and it goes into `CompletionListener`. That class keeps it in a public field also named `category` and passes it to `adapter.listener.onItemClick` on completion. The interface parameter and the anonymous implementation in `VideoCallback` use the same name. The name is probably left over from the category list, and it is confusing because real categories exist nearby: `CategoryClickListener` reads `categoryNames` into a variable called `selectedVideoName`, which is the opposite mix-up. I want `item` on the video side and `selectedCategoryName` on the category side, so each name matches its type.

This is a rename only, so every use has to move together. `CompletionListener.category` is a public field, so before renaming it I still need to check whether anything else reads it. The parameter name in `onItemClick` does not affect implementers at compile time, but I'll keep `VideoCallback` in step so it reads the same. I'm also renaming the interceptor builder `c` to `requestBuilder` in `ApiClient` while I'm tidying names. The string key "SelectedCategoryName" and the Content-Type header stay exactly as they are. No new test is needed. Building the project and checking that completion still advances to the next card, and wraps to the first after the last, is enough.